Shot collision against the cubes is unreliable. A shot can register a hit on a cube it passes well clear of, because any face whose line happens to cross the shot's path counts. For some faces the reported hit distance is simply whatever the last face check produced, not the nearest hit. Vertex angles are also wrong whenever a corner's x and y offsets differ, which puts the rotated corners in the wrong place. Hits should only count where the shot actually crosses a cube edge, the nearest valid hit should be reported, and corners should sit at their true angles.

The vertex setup computes angleofVert as the arctangent of xx/yy, adding 180 when xx is negative. The two examples in the comment hide the bug because they use equal offsets, where the result looks right. For xx=1, yy=2, though, it gives about 26.6 degrees, the angle measured from the y axis, when the polar angle is about 63.4. So the ratio is the wrong way round. I will use yy/xx and keep the plus-180 adjustment for negative xx. That adjustment is what fixes the quadrant for a ratio over xx, and it was wrong for a ratio over yy. The degenerate case also moves. A zero xx now gives an infinite ratio and a clean ±90, and only a zero pair gives NaN. I'll update the comment to match.

intersectP returns t, where the shot A + t(B−A) meets the infinite line through C and D, or −1 for parallel lines. Nothing checks where along C–D the crossing lies, so any far-off extension of a face counts as a hit. I will also compute the position u along C–D from the same denominator and return −1 when u is outside 0 to 1. The endpoints are inclusive, so a shot through a corner still hits. This keeps each caller as it is, since they already discard negative results with their temp>=0 test. Doing the check inside intersectP is better than clamping at every call site.

In the shot check, when i is 2 or 3 the edge from vertex 6 to 7 is skipped, and the method returns temp, which at that point is the value from the 5–7 edge. That ignores any smaller min found earlier, and it can even be −1. It should return min like the other branch does. The comment there needs rewording to say only that edge 6–7 is left out. Whether skipping that edge is itself right probably deserves a look, but I'm not changing it.

Tests should check the following. The documented example still returns 0.4. Moving C and D to (4,1) and (4,3) returns −1. A crossing exactly at C or D still counts. Parallel lines give −1. For vertices, xx=1, yy=2 should give about 63.43 degrees, xx=−1, yy=1 should give 135, and xx=0 should give ±90. For i of 2 or 3, a shot that meets an earlier edge first must report that nearer value.